There is no end-to-end test yet for the dynamics of monitored companies. A user who monitors companies in a group can open their news feed and pick which kinds of events to follow. Nothing checks three things. The feed should show the monitored companies' events. Choosing fewer types should narrow the list and save that choice on the server. Choosing more indicators than the account allows should open the purchase page and leave the saved choice unchanged. A regression here would silently show the wrong feed or lose a user's settings, so this flow needs a test.

The company tests each sign in as a fresh phone number and drive the real screens against the fake server's store. The existing group-monitoring test adds a group template by hand. It taps tv_add_template on MyGroupActivity, then taps the tv_template of the "拓客模板" row in the latest dialog. That template creates the "意向客户" group, which the test then looks up. The new scenario needs the same setup, so I want to pull those two taps into a small private helper, addTemplate(groups, template), next to openMyGroups. I keep it this thin rather than folding in the group lookup, because the two callers use the resulting group differently.

The new test uses its own number, 13912345105, so it does not share server state with the others. It adds the template, opens "意向客户", goes through GroupEnterpriseActivity to AddMonitorCompanyActivity, and monitors two companies by tapping rel_monitor on their rows. Once companies are monitored, tv_has_dyn on the groups screen should be visible. That is a cheap first check that the dynamics indicator reacts to monitoring at all.

Opening lin_dyn leads to GroupdynActivity. With no type settings yet, I expect the feed to contain 【新增专利】, 【行政处罚】, 【新设分支】 and 【被执行人】. I only check containment, because ordering across companies is not what this step is about. Then I open the type dialog through tv_more_monitor and toggle the "经营风险" row's left_layout. After confirming with tv_settype_sure, I assert the "设置成功" toast. I also read typeSettings for the user straight from the store and expect ["N101","N102"]. Checking the store, not just the UI, pins down that the choice reaches the server.

Next I reopen the dynamics page from the groups screen instead of reusing the old activity. The page probably closes or keeps stale data after saving, and a fresh load proves the server-side filter is applied. Here I check both that the first row's tv_item_notice is 【被执行人】 and that the adapter holds exactly one item. The count matters: a first-row check alone would also pass if the filter only reordered the list.

The last step goes over the limit. The comment records that six indicators exceed the four allowed. I reopen the dialog and tap tv_just; what that control does exactly is unclear from its name, so I should confirm it. Then I select "经营发展" and "企业扩张" and confirm. I expect an intent for NewSpecialActivity, and the stored codes must still be ["N101","N102"]. The refused save must not overwrite the earlier choice, and that is the edge case most likely to regress.

Other pieces probably need work for this to pass. The fake server needs to serve dynamics for monitored companies, filtered by the saved codes. It must also store typeSettings per user and reject selections above the allowed count. I still need to check which of these the test server already supports. The imports need GroupdynActivity, and Dialog, TextView, RecyclerView and assertNotNull are probably already imported, which I should verify.